A fine that comes with an accrual ("Доначисление") may arrive with an empty photo list, and nothing checks how the fines tab shows such an entry. It should list just like other accruals, with violation, date, amounts and label, and with no photo, so drivers still see what they owe. A regression test should pin this down.

The existing FinesTabTest seeds orders for "sts:9911654321", and that accrual's fine carries photos. Nothing covers a fine whose "photos" list is empty. An empty list reaching the row renderer is an edge case worth pinning down in a test, since rendering could probably break or show an empty gallery. I'll clone the seeded accrual rather than build one by hand, so every other field stays realistic. I only change the uin, the fine's ordinanceNumber and its photos, and put the result under a new STS key, "sts:9911654398", through store.seedOrders.

The scenario seems to need a flag in the seed's "features" list, which is where I'd add 298.0. That list is shared seed state, so I remove the value in a finally block to keep the other tests unaffected. The test starts the car "О778ОО" with region "199" and looks up the "Доначисление" row. It asserts the texts are exactly the violation, date, "500 ₽", "Доначисление" and "250 ₽", the same as the photo-bearing accrual. Any extra text or a missing row would fail it.